The filter-selection panel, with its checkboxes for API, non-API, GET, POST and tracking requests, no longer builds. It reads and writes the GeekIO filter flags on the app settings, and it reads the default padding from the theme, under names and forms that do not match what those classes offer now. The panel should build again and work exactly as before. Each checkbox should start from its stored setting and write its change back, and the layout, order and padding should stay the same. Without this, the whole module cannot be built.

Today `FilterList` takes an `AppSettings` and makes five pieces of local state: `apiRequest`, `nonApiRequest`, `scapaRequest`, `getRequest` and `postRequest`. Each one is filled once, inside `remember`, from a settings property. Each checkbox reads its state through a `FilterListContent` getter. Its `onCheckedChange` writes the new value to the matching settings property and then updates the local state through the matching `FilterListContent` setter. The column, the title text and the two dividers all take their padding from `Dimens.defaultPadding()`.

The problem is that these references do not match the types they point at. The flag accessors are named `geekIoFilterApiRequest`, `geekIoFilterGetRequest` and so on. The settings class exposes the GeekIO filters as boolean properties in the `isGeekIOFilter…` style: `isGeekIOFilterApiRequest`, `isGeekIOFilterNonApiRequest`, `isGeekIOFilterScapaRequest`, `isGeekIOFilterGETRequest` and `isGeekIOFilterPOSTRequest`. The HTTP method names are in capitals. `Dimens.defaultPadding` is a property, not a function. That fits the other theme code, which reads `Dimens.contentPadding`, `Dimens.large` and `Dimens.small` without parentheses. So this file fails to compile in two ways, and I want to fix both here.

I could wrap the settings in small adapter getters and setters under the old names, or add a `defaultPadding()` function to `Dimens`. Either would leave this file alone, but it would put a second name on the same setting, and a second spelling on the padding, into shared classes for one caller. The names the settings class already has are the ones the rest of the project probably uses too. So I'll point the panel directly at `isGeekIOFilter…` and at the `Dimens.defaultPadding` property. Each flag is used in two places, the initial `mutableStateOf` and the write-back in `onCheckedChange`, and both have to change together. I'll make sure each pair uses the same property. The riskiest spot is GET and POST, because the capitals make a slip easy, and a mix-up would wire one checkbox to another's setting.

Behaviour should not change. The comment about `remember` still holds: the value is copied once per entry into composition, so a change made to the settings elsewhere will not show until the panel leaves and re-enters composition. I'm not fixing that here. The grouping stays the same: API and non-API, then a divider, then GET and POST, then a divider, then the tracking row tied to `scapaRequest`. The flags stay independent, and the `1.dp` divider thickness does not change. The order inside `onCheckedChange` also stays: the setting is written first and the local state second.

Nothing in this file needs a new import, since `Dimens` is already in use. It is worth checking whether other screens in the module still call `Dimens.defaultPadding()` or the old `geekIoFilter…` names. Other files in the same build are also being moved to the current names of their helpers. Any leftover caller would keep the build broken in the same way.

A test should pin down the wiring. Give `FilterList` an `AppSettings` with a mix of flags set, so that no two checkboxes match by chance. Check that each of the five checkboxes starts checked exactly when its own property is true. Then toggle each one and check that only the matching `isGeekIOFilter…` property changes and the checkbox redraws with the new value. A layout check that the title and dividers still use the default padding would catch a wrong spacing value, but the compile error itself is the main guard there.